The icon helpers in OvertimeIconUtil have swapped names. The 1000 and 3000 overtime record ranges go through getOffDayIcon, and the 2000 off-day/leave range goes through getOvertimeIcon. Every call site reads backwards and invites mistakes. The names should match the record categories, and each record must keep showing the same icon.

In HomeOvertimeAdapter, the branch is chosen by recordType / 1000. Categories 1 and 3 call getOffDayIcon. That function maps 1000–1005 and 3000–3005 to the drawables in the 1000-range map and falls back to w4 for anything else. Category 2 calls getOvertimeIcon, which looks up 2000–2005 (H4, L4 and so on) and returns null otherwise. The icons shown are right, but each helper and its backing map carry the other category's name. The Surcharge comment also calls 1001–1005 off-day types, although they are overtime shift types.

I can't just swap the calls in the adapters, because that would send overtime codes to the 2000 map and lose their icons. Instead I rename the two functions and the two maps in OvertimeIconUtil together and swap the calls at both adapter sites: HomeOvertimeAdapter and the category check in CalendarOvertimeRecordAdapter. I also fix the doc comment, the map comments and the Surcharge comment. Any other callers still need a look.

The fallbacks must not move. The overtime helper still returns w4 for unknown codes, and the off-day helper still returns null outside 2000–2005. A test should pin 1001 and 3001 to o4, 1003 to w4, 2001 to H4, 2005 to L4, an unknown 1000-style code to w4, and 2009 to null.